The permission rationale's confirm and reject buttons push Unit into LiveData events. The new permission rationale fragment listens to Rx streams on the view model, so a button tap is never heard. Route both taps to those streams so confirming asks for the permissions and rejecting closes the rationale.

Today the binding's click handler takes the button id. For id 2 it sets Unit.INSTANCE on permissionDialogViewModel.rejectEvent. For the other branch it sets Unit.INSTANCE on confirmEvent. Both are guarded by a null check on mStockInfo. The new PermissionFragment subscribes to viewModel.confirmEvents, where it launches the permission request. It subscribes to viewModel.dismissEvents, where it calls onCancelled and closes. Nothing feeds those subjects from the layout. So I keep the same branching and null guards and call onNext on the matching subject instead of setting LiveData.

The payload changes from kotlin's Unit to SingletonHolder.Companion.getINSTANCE(), so the kotlin.Unit import is swapped for SingletonHolder. I am assuming the subjects are typed to that holder, which I still need to check in the view model. The reject branch maps to dismissEvents, not a reject-named stream. rejectEvent and confirmEvent probably become unused and need a look. A test should click each button on a bound view model and assert that exactly the right subject emits once, and that nothing fails when mStockInfo is null.